Error logging in the RxJava error consumers still goes through the in-house Logger2 helper. We want these handlers to log through Timber instead, like the rest of the app's logging, so that one logging setup controls and routes their output.

ResultErrorConsumer4 receives a throwable, logs it with Logger2.DEFAULT.log, and then sets a Result2.Failure built from that throwable on the captured result. I am keeping the behaviour and swapping only the logging call. Logger2 exposes several entry points: log, error, record and logError. To keep each handler's severity, I map log to Timber.d and the error-style calls to Timber.e. This handler uses log, so it becomes Timber.d(throwable), and I import timber.log.Timber.

The same swap applies to the other consumers: ThrowableLogConsumer, ErrorLogger, the shop selector handlers, and the attached-files handlers. Logging still happens before the failure is published or reported, so that order stays the same. Whether Logger2 still has other callers, and so whether it can be deleted, needs a look. A test should check that the failure result still gets the same throwable, and that a planted Timber tree receives it at debug level.